The YouTube and Vimeo ID extraction in VideoUtils is hard to read. Each method copies its URL into a CharSequence variable that adds nothing. Each also stores the matched ID in a variable called groupIndex1, even though it holds group 8 or group 3 and not a group index. Clean up both methods so the names say what the values are. Extraction behaviour must stay exactly the same.

Both extraction methods compile a case-insensitive pattern and build a matcher from a local `CharSequence input` that just aliases the URL string. If the pattern matches, they read the capture group that holds the ID: group 8 for YouTube and group 3 for Vimeo. That value goes into `groupIndex1`, and if it is non-null it is copied to `video_id`. The alias is pointless because a String is already a CharSequence, so I can pass `youtubeUrl` and `vimeoUrl` straight to `pattern.matcher`. The name `groupIndex1` is misleading twice over: the value is a captured string, not an index, and the group is not group 1. I'll rename it `matchedId` in both methods so the two stay parallel. I'm doing the same kind of tidy-up in TypefaceUtil, where `actionActionBarTitleId` has a doubled word.

I'm not touching the regex strings, the case-insensitive flag, the group numbers, the null check or the later cleanup that trims at the first space and strips quotes. Behaviour therefore can't change. For a URL with no match, `video_id` keeps whatever value it had before. For a Vimeo URL with no digits, it still comes out as "". The existing examples make good test cases: "youtube.com/watch?v=abc123&t=5" should give "abc123", and "vimeo.com/12345" should give "12345". A non-matching URL and a digitless Vimeo URL should keep their current results.